On the hot free-course list, pagination drifts when a load-more fails or comes back empty. After a failed request or an empty page, the next pull-up asks for a page further on, so pages get skipped and courses never appear. Pulling up should keep asking for the next page after the last one that actually delivered rows, until one succeeds. The page counter should describe what is really on screen.

Right now onLoadMore does page++ before calling gethotfreecurriculum(true), and the request sends whatever page holds. If the call errors out, or the success branch finds no records, the counter has already moved anyway. The next pull-up then asks for the page after that, so a transient failure silently skips a page. The comments on the page field and on the load-more listener describe this advance-first behaviour, so both need rewording to match.

I'd rather leave page as the last page actually loaded and compute the request from it: page + 1 when isLoadMore is true, page otherwise. The increment moves into the success callback, inside the CollUtil.isNotEmpty(data.getRecords()) branch, next to adapter.addData. The other option is to decrement in the error and empty paths. That is messier, because the failure path probably runs through CbObserver's error handling rather than this class, and it would need a matching undo everywhere. Refresh still resets page to 1 and asks for page 1, since isLoadMore is false there. finishLoadMore(true) still fires right away, which I'm not changing. One open edge case: two quick load-mores before a response can both request the same page + 1 and add duplicate rows. That was not an issue with the early increment, and it is worth a look. A test should check that after an empty or failed load-more the next one requests the same page number, and that a non-empty result advances it by one.